The text report fragment removes duplicate reports through a map type from an unclear package `l.h_2`, called with the cryptic methods `d` and `m`. This is hard to read and maintain. The duplicate check should use a standard, well-known collection and say plainly what it does.

Today `filterData` walks the incoming `TextReport` list and checks `kvMap` with `d(it.match_id)`. If the match isn't there yet, it stores the report with `m(...)` and keeps it. Nobody can tell from the names that these mean "contains" and "put". The import `l.h_2` also points at a package that is probably fragile to depend on. The same pattern appears in `BTRFragment` and in `MatchIndexAdapter`'s `CompanyIdMap`, so they should be fixed the same way.

Since `match_id` is the key, this is probably an int-keyed map. `androidx.collection.SparseArrayCompat` fits, and it avoids the boxing a `HashMap` would add. I'll import it under the alias `h_2`, so the existing `kvMap` declaration keeps compiling without touching its type. Then I'll switch the calls to `containsKey` and `put`.

The behavior must stay the same. The first report per `match_id` wins, later duplicates are dropped, and order is preserved. Because `kvMap` is a field, duplicates are also dropped across calls. A test should pin down both of those points.